The video player screen sets up its fullscreen, no-title window with bare numbers, 1 and 1024, which no one can read without looking them up. It should use the framework's named constants so the intent is obvious, and the window must behave exactly as it does now.

In onCreate, PlayerVideoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the numbers already do the right thing. They just hide what they mean. I'll swap in those constants and import Window and WindowManager. The values are identical, so nothing changes at runtime. The call order stays as it is, because the feature has to be requested before any content is set, and the existing comment says so.

I could have moved to the newer insets or system UI APIs, the way the exit screen uses setSystemUiVisibility flags. That would change behaviour, and this is meant to be a readability cleanup only. The same literal-to-constant swap is happening in the charge screen intents, the notification setup and the SDK version checks. Since it's the same int, there's nothing new to test. A quick manual check that the player still opens fullscreen with no title bar is enough.